The script launcher can only tap, type, press keys and take shots. It cannot restart the game, send it home for a while, switch the phone's network off and on, or call into a game page and see what comes back. The screen size is also fixed at 800x480. Scripts need all of these to reproduce real phone situations, and the screen size has to be chosen with -Dscreen=WIDTHxHEIGHT, defaulting to 800x480.

Today the Launcher reads the script and sends each command to a switch. The "key" case takes either a number or a key name, and "shot" saves to the shots directory. Nothing in the switch reaches the lifecycle or connectivity abilities that the GameHarness is gaining: restart, home for a given number of milliseconds, network on or off, and a reflective call into a page. I will add "restart", "home", "network" and "page" cases that simply pass through to those harness methods. This keeps the script vocabulary thin, and the tests can share the same restart path instead of calling stop and start by hand.

For "page", the arguments are a[0] and a[1] followed by whatever is left, so I take the remainder with Arrays.copyOfRange. I print the result only when it is not null, so that calls with no return value stay quiet. "home" parses a long, so a missing or non-numeric argument will throw, and that is acceptable for a script error. "network" treats anything other than "on" as off. The -Dscreen property is read inside the harness itself, so here I only update the javadoc. A test should check that a script using restart returns the game to the hall with the same user.